The save-path dialog used by the video player screen has a confusing constructor. Callers must pass the context and the async flag twice, and the first copies are silently ignored. Its callback parameter name is also unclear. The dialog should take each value once and keep working exactly as before.

Right now VideoPlayActivitySavePathDialog takes an activity, a context, an isAsync Boolean, a second context1 and a nullable isString. Only context1 and isString are forwarded to SavePathDialog. The first context and isAsync go unused. The one caller, startShowSavePathDialogReal in VideoPlayActivity, passes context and isAsync twice and has a comment apologising for it. This is a trap: a future caller could pass different values in the two slots and get surprising behaviour. So I'll collapse the constructor to activity, context and a single nullable Boolean, which I'll call showAsync to match what the superclass expects. Both go straight to SavePathDialog.

I'll also rename the clickCallBack parameter from savepath2 to name. The body keeps its order: dismiss, assign activity.savepath, then call startTransform(isChecked), so savepath is still set before the transform starts. The caller shrinks to three arguments and its comment goes. I should check for any other construction sites. A test should confirm that the dialog receives the caller's context and flag, and that the chosen path lands in savepath before startTransform runs.